The SharedPreferencesUtils boolean helpers are named getBooleanDate and setBooleanDate, which is a typo for "Data". It makes callers reading the privacy-consent flag ("YinSiConfig") confusing. The helpers should be correctly named, and every caller and test should use the corrected names.

SharedPreferencesUtils exposes getBooleanDate, which returns preferences().getBoolean(key, false), and setBooleanDate, which puts the value and applies. Nothing about dates is involved; "Date" is just a misspelling of "Data". The privacy-consent flow relies on them. YinsiActivity sets "YinSiConfig" to true on agree. SplashActivity.goMainActivity and SplashDetailsLandscapeActivity.goToMainActivity read it to decide whether to show the privacy page first. I rename the two methods and leave their behaviour unchanged. Keeping deprecated aliases would keep the typo alive, so I don't add them.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the three activities and LaunchChainTest, which seeds consent before checking the offline path to UnityPlayerActivity. The test also asserts that agreeing stores the flag. Those assertions already pin the behaviour, so I only update the names. I should still search the project for any other callers, since I can't assume these are the only ones.